The coroutine actions and callbacks in this app refer to the Unit singleton in several inconsistent ways: core.Unit.INSTANCE, lang.UnitValue.INSTANCE and N1.Unit.a. Every place that returns or compares Unit should use the standard kotlin.Unit.INSTANCE. That way all suspend lambdas and callbacks agree on one Unit object, and the code is easier to read and maintain.

In BluetoothEnableAction, invoke creates a fresh instance and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend returns core.Unit.INSTANCE in two places. One is the early return when bluetoothState.shouldRequestBluetoothEnable is false. The other follows the markBluetoothPrompted call and the REQUEST_ENABLE intent launch. LocationPermissionAction, ScreenComposable and the other callbacks use core.Unit, lang.UnitValue or N1.Unit.a for the same value. I switch all of these to kotlin.Unit.INSTANCE. I don't add a shared alias, because that would only add a fourth name.

Behaviour must not change. The early-return condition stays as it is. So does the ordering where the prompt is recorded before the launch. Callers that compare a result against COROUTINE_SUSPENDED or check it for identity need to get the same kotlin.Unit object back. I still need to check whether core.Unit, lang.UnitValue or N1.Unit are used elsewhere, and whether they can be dropped. A test should assert that invokeSuspend returns kotlin.Unit.INSTANCE on both paths. It should also confirm the launcher is not invoked when shouldRequestBluetoothEnable is false.